The ongoing-call notification's ID is a bare 4012 written separately in the foreground service's startForeground call and in OngoingCallNotifier's refresh. Nothing ties the two together. If either copy drifts, updates post a second notification instead of refreshing the foreground one. Both sites need to share one definition.

Today HopForegroundService.onStartCommand passes the literal 4012 to ServiceCompat.startForeground, and OngoingCallNotifier's update path calls NotificationManagerCompat.notify(4012, build(...)). The refresh only replaces the foreground notification because the two numbers happen to match. Changing one would leave a stale foreground notification beside a second copy, with nothing pointing to the cause. I'm making a public constant, NOTIFICATION_ID, on OngoingCallNotifier, since that class owns the channel ID and builds the notification. Both the service and notify will use it. Keeping the constant in the service instead would make the notifier depend on the service, which is the wrong way round.

Nearby, IncomingCallNotifier also gets rid of its inline action strings in favour of CallActions.ANSWER and CallActions.DECLINE. CallActionReceiver and MainActivity probably still compare against those strings, so they need a look. The ID value stays 4012, so behaviour doesn't change. A test should check that after update, only one notification is active under the service's ID.